White balance parameters still build their temperature and tint ranges on the project's own range types. Elsewhere, camera range handling such as shutter speed, ISO and energy bands is moving to Kotlin's standard ranges. The goal is for white balance to follow suit, keeping the same bounds: temperature from 1000 K to 10000 K in 100 K steps, and tint from -150 to 150 in whole steps.

Right now WhiteBalanceParams builds the temperature span with CollectionUtils.rangeTo over two Kelvin values, getting a ValueRange. It then casts that to BoundedRange just to read its start and end fields and feed them into a KelvinRange stepped by 100. Tint wraps an IntegerRange(-150, 150). Related code in other places, such as ShutterSpeeds and CameraExposureState, now takes ClosedRange and reads getStart and getEndInclusive. Leaving white balance on the old types would keep a second range vocabulary alive.

I'll build the temperature span with RangesKt.rangeTo and hold it as a ClosedRange. That drops the BoundedRange cast entirely. The Kelvin values are then read through getStart and getEndInclusive, which keeps the upper bound inclusive as before. Tint becomes a kotlin IntRange with the same inclusive -150 and 150.

Whoever consumes temperatureState and tintState probably casts or iterates the wrapped value, so those call sites need a look to be sure they accept IntRange rather than IntegerRange. Kelvin has to be Comparable for rangeTo. A test should pin the first and last values, 1000 K and 10000 K, the 100 K step, and that tint covers -150 through 150 inclusive.